The tab-select listener in ReportAssociateFragment is written against an interface called `c_2` from `s6`, with callbacks named `a` and `d`. These names say nothing about what they do, so it is hard to tell which callback handles a selection. The listener should use the tab library's own readable listener interface, and tab behaviour should stay exactly as it is.

Right now the fragment imports `s6.c_2` and passes `setOnTabSelectListener` an anonymous object of that type. `d(position)` calls `setCurrentTab(position)` and `a(position)` does nothing. The other tab screens in the app follow the same pattern, always with `d` as select and `a` as reselect. Reading `s6.c_2` tells you nothing, and it is unclear that it is the flyco listener at all. I'm switching to `com.flyco.tablayout.listener.OnTabSelectListener` and renaming the overrides to `onTabSelect` and `onTabReselect`.

I'll keep the mapping as it is: select still records the position and reselect stays empty. That matters because the fragment's comment says both tab taps and page swipes update `currentTab`. The other screens with the same listener get the same treatment, so `c_2` is gone everywhere. Where `s6.a_2` is used for tab entities, it becomes `CustomTabEntity`. Any remaining `s6` users still need a look. A check should confirm that tapping a tab still updates `currentTab` and that reselecting a tab changes nothing.